StartTest carries its own machinery for waiting on the home screen. It idles the main looper in a timed polling loop and walks the view tree to gather visible text, all written inline in the test body plus a private tree-walking helper. Other screen tests will need the same "wait until the screen shows X" behaviour for logic that answers from worker threads. They should not each copy this loop and text collector. The test should read as what it checks: launch, wait for the feed title to show, assert on the screen's texts. Its behaviour should stay the same.

Right now the test builds MainActivity with Robolectric, grabs the decor view, and then spins for up to 15 seconds. Each pass idles the main Looper through shadowOf, clears and refills a list via the private collectTexts walk, and breaks once HOME_FEED_TEXT appears, sleeping 100 ms between passes. collectTexts skips non-visible views, records non-empty TextView text, and recurses into ViewGroups. None of this is specific to StartTest. It is just how any screen whose data arrives off the main thread has to be observed under Robolectric.

I'm moving both pieces into a shared test helper in com.raltavan.test, next to StubServerRule. It gets a waitFor that takes a BooleanSupplier and a texts(View) that returns a fresh list. A condition-based wait is more reusable than baking "contains this string" into the helper, because later tests may wait on other things. The test then becomes one waitFor on the feed text, followed by reading texts(decor) again for the log line and the assertion. That second read is deliberate: if the wait times out, the assertion message still shows what the screen held. The helper's waitFor also reports the final condition, but the test keeps its own assertTrue so the failure message stays descriptive. The helper sleeps 50 ms rather than 100 and swallows InterruptedException, restoring the interrupt flag. That is a minor tuning difference, not a semantic one.

Once the logic moves out, the Looper, ViewGroup, TextView, shadowOf and ArrayList imports in StartTest are dead, so they go. The existing assertion on HOME_FEED_TEXT is what pins this refactor down: it should still pass unchanged.